The device-selection code in the first-time setup path is cluttered with throwaway temporaries and numbered locals such as selectedName2, sharedPreferences2 and editor2. They make a simple "remember the chosen device" step harder to read. It should be tidied without changing behaviour.

In the default branch of the check listener, when the box is checked, the code copies item.name into selectedName2 and assigns it to the adapter's selectedName. It then fetches the "DevicePreferences" shared preferences into one local and the editor into another. It puts "default_device_name" and applies. Each temporary is used no more than twice, and the numbered names suggest a duplicated sibling branch, which hurts readability. I'll use item.name directly and chain getSharedPreferences(...).edit().putString(...).apply() into one expression.

Behaviour must not move. The same key, the same mode 0 and the same apply() call stay. The assignment to selectedName still happens before the write, and notifyDataSetChanged still runs whether or not the box is checked. Alongside this, I'm dropping the same kind of dead weight in the adapters' onBindViewHolder (the StringBuilder and the unused getContext() call) and an unused local in HomeMenuListener. A test should check that checking an item sets selectedName and stores its name under "default_device_name", and that unchecking writes nothing.